When switching the trade order form from a smart order to a plain or condition order, the smart trigger price type row and its tip stay on screen. They belong only to smart orders and should disappear with the other smart-specific rows, so the form does not show controls that do nothing.

In the order-state setter of BaseTradeOrderFragment, I store the new state, set tvOrderType's label, and toggle tvSmartOrderLicenseTip on state.isSmartOrder. Then it branches: condition states go through applyOrderType, others take the else path. Nothing in this setter touches trSmartTriggerPriceType or tvSmartTriggerPriceTip. So after a smart order has shown them, they probably stay visible on a plain or condition form unless some other path hides them, and I still need to check that.

I'll hide both views with ViewUtils.setGone whenever state.isSmartOrder is false, before the condition branch, so one check covers both paths. I won't show them on the smart path here. Whether they appear probably depends on the chosen trigger settings, and the smart flow should keep deciding that. A test should switch from a smart order to a plain order and to a condition order and assert both views are gone, then confirm the smart order flow still shows them as before.